The EULA dialog code calls a builder class and methods with unclear names (a, b, d) that don't match the support library's AlertDialog API, so it can't be trusted to build or behave correctly. On first launch the EULA must appear as a non-cancelable dialog with Accept and Decline buttons. Accepting should be remembered so the EULA isn't shown again; declining should close the app.

Right now showEula builds its dialog through android.support.v7.app.c.a_2 and a chain of one-letter calls. I can only guess what each one does. One of them, a bare builder.a(), I can't match to any builder setter at all. I'll rewrite it against android.support.v7.app.AlertDialog.Builder: setTitle with eula_title, setMessage with the Html-rendered eula_text, setCancelable(false) so the user can't dismiss it without choosing, then setPositiveButton for accept and setNegativeButton for decline. Both click listeners stay as they are. Other code builds dialogs the same way, including showConfirmDialog and the track-info dialog in Audio477996, so those need the same rewrite.

To finish, I'll call show() rather than create(). The code after it looks up android.R.id.message to set a link movement method, and that view is probably only there once the dialog is shown. The existing null check on the dialog can stay. A Robolectric launch test should pin this down. On launch, the latest dialog should be an AlertDialog that is showing. Clicking the positive button should set accepted_eula and dismiss it, and launching again should not bring up a new dialog. Clicking the negative button should leave the activity finishing.